The coupon selection handler looks up its navigation controller through a project-local helper, NavigationLookupKt.findNavController, instead of the AndroidX navigation library. Fragment navigation lookups should consistently use the standard AndroidX API, so that picking a coupon behaves like the library's navigation everywhere else.

Right now, when the view-model check passes, CouponSelectionHandler gets a NavController by calling NavigationLookupKt.findNavController on availableCouponsFragment. It then builds CheckoutActionArgs from the fragment's args id and the selected coupon, and navigates. The lookup goes through a project-local wrapper instead of androidx.navigation.fragment.FragmentKt.findNavController. Several sibling handlers are moving to FragmentKt.findNavController at the same time. One of them, StepClickListener, even types its result as FilterState2 instead of NavController, which suggests the wrapper's return type is unclear. So I am switching this call to FragmentKt and adding the import.

The NavController local here is already typed correctly, so nothing else in the handler changes. The branch condition, the checkout arguments and the navigate call all stay the same. I still need to check whether anything else depends on NavigationLookupKt before removing it. A test should confirm that selecting a coupon with the check passing navigates to checkout with the fragment's id and that coupon.